The Dagger factory classes in com.syralio.di.module import packages that do not resolve: ProviderHelper.NotNullValidator, injection.Provider (or DependencyInjection.Provider) and RxDisposables.CompositeDisposable. Because of this, the DI layer does not compile. The factories should build against the real Dagger, javax.inject and RxJava types.

The FragmentModule_ProvideEditProfileViewModelFactory class implements a Provider and takes a CompositeDisposable. It also wraps the module's return value in NotNullValidator.checkNotNull. None of those three imports names a real package, so nothing links. The sibling factories have the same problem. ProvideFaq, ProvideExplore, ProvideFareCalculator, ProvideFare and ProvideEmailSentFrag under FragmentModule are affected, and so are the ActivityModule factories. Some of those import DependencyInjection.Provider instead of injection.Provider. The fix is to point each factory at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Those are the types the rest of the app probably uses for RxJava and Dagger.

I don't want to write a local NotNullValidator shim. Preconditions.checkNotNull already gives the same contract: it returns the value and throws on null. The call shape is the same, so only the class name changes. The comment above the return still mentions NotNullValidator, and that wording needs a look. The remaining factories that are not covered here need the same sweep. A compile check plus a test that a null module result throws NullPointerException would pin this down.